The Word editor gives its memo view to the shared utility class, which keeps a static reference to it. Nothing reads it back, so the editor's view can stay alive after the editor is gone. The class should stop holding onto that view.

Right now Utils.setWordMemoView stores its argument in the static field m_oWordMemoView. The Javadoc says the field is kept "for the screens that hide or show it". I can't find a getter or any other reader in this class. A static field that holds a View also holds that view's Context, probably the editor Activity, for as long as the process lives. That costs memory and gives nothing back. I still want a project-wide search for other users of the field before I delete it.

The simplest fix would be to drop setWordMemoView altogether. The editor calls it, though, and other files are changing too. So for now I keep the method as an empty no-op with the same signature, delete the field and the assignment, and rewrite the Javadoc to say the view is not kept. Callers still compile. A test should check that calling setWordMemoView does not keep the view reachable, for example by checking that a weak reference to it clears after GC.